On the observatories screen, names typed into the edit dialog for the selected observatories are never saved. Closing the dialog should store each edited name, hide the dialog, leave selection mode and reload the list so the new names appear. The view model should also be injected by Hilt rather than built by hand. Screen code needs a simple way to read the selected observatory and to make another one current. Code that hides the dialog should compile against the view model's Compose state property.

Right now `ObservatoriesViewModel` has a plain constructor, so something outside probably has to build it and pass in the repositories and use cases. Adding `@HiltViewModel` and an `@Inject` constructor lets Hilt supply them. The edit flow keeps edited observatories in `editedObservatories`, and `showEditDialog` is a `mutableStateOf` property, but nothing writes the edited names back. The only save path is the single-observatory `updateObservatoryName` used by `SaveObservatoryName`. `DismissEditDialog` and `SaveObservatoryName` call `setShowEditDialog(false)`, which doesn't suit a Kotlin delegated property. They should assign `showEditDialog = false`.

I'll add a launched function that goes through `editedObservatories` and calls `observatoryRepository.updateObservatoryName(it, it.name)` for each one. It then hides the dialog, calls `toggleSelecting()` and reloads with `getUserObservatories()`, so the list reload comes last. I'm not adding another save-one-name path, because the dialog edits several observatories at once. I also need to check whether `toggleSelecting` clears `editedObservatories`, and that it assumes we are in selection mode at that point. For reading and setting the current observatory, I'll expose a property. Its getter returns `_selectedObservatory.value`. Its setter passes to `setCurrentObservatory`, and a null value is ignored rather than clearing the selection. The repository now seems to expose `currentObservatoryId` as a property, so the loader reads it that way. The repository side still needs a check.

Tests should cover several things. Each edited observatory should get exactly one name update with its own name, then the dialog should close and the list reload. Setting the property to null should change nothing. The getter should match what the loader selected. The selection should stay null when the stored current id matches none of the loaded observatories.